Several runnables in the lock service read NotificationService.lockDialog into a local variable and never use it. In ForegroundWatcher this dead read also forces an import of BaseLockDialog. This unused code should go, so readers don't look for dialog handling that isn't there.

At the top of run(), ForegroundWatcher copies NotificationService.lockDialog into a local BaseLockDialog. It does this once, before the loop on service.screenOn. Nothing in the method uses that local afterward. The only reason the BaseLockDialog import exists is to support this read. I'm dropping the local and the import. Leaving the read in suggests the watcher keeps a snapshot of the dialog, which it doesn't. A stale copy taken before the loop would be misleading even if something did use it.

The same unused local appears in ShowLockDialogTask and LockCompleteTask, so I'm removing it there too. ShowLockDialogTask already reads lockDialog separately as a Dialog, so that read stays. In LockCompleteTask, both imports become unused once the local is gone. I'll also trim its comment about the dialog read. Reading a static field this way should have no side effects, so behavior shouldn't change. There's little for a test to pin down beyond confirming everything compiles and the loop runs as it did.